In the shop selection list, confirming a selection can return an incomplete or wrong set of shops. Only shops whose rows were scrolled into view or toggled are reported. Recycled rows can also flip selection state unexpectedly. The returned selection should always match what the user actually checked.

Right now getSelectedItems just returns selectedItems. That list gets filled during row binding, as the comment in getView says: after updateData it starts empty and gains a shop only when that shop's row is bound or toggled. So preselected shops that were never scrolled into view are missing from the result. selectedIds is already the authoritative set of chosen ids, so I'll rebuild selectedItems from items filtered by selectedIds when it is requested. That beats trying to keep the list perfectly in sync during binding. updateData also leaves allSelected as it was, so a stale "select all" would carry into new data. I'll reset it there.

The second problem is recycling. getView calls setChecked on a reused checkbox while the old row's change listener is still attached. That probably fires the listener and mutates state for the wrong item. I'll detach the listener before setting the checked state. I still need to confirm that a fresh listener is attached after setChecked further down.

One thing to check is whether allSelected ever sets selectedIds. If not, getSelectedItems would miss items that were selected only through the allSelected flag.

A test should preselect ids for off-screen items and check that getSelectedItems returns all of them.